Calling Des3Utils.encode with a key shorter than 24 bytes fails with an exception, so callers with short secrets can't use it at all. It should accept keys of any non-trivial length and still produce Base64 Triple-DES output, behaving as it does today for 24-byte keys.

Right now encode passes the raw UTF-8 bytes of secretKey straight into DESedeKeySpec. That constructor needs at least 24 bytes, so a short key throws, as the doc comment admits. I want to build a fixed 24-byte array from the given bytes instead: repeat them cyclically when they are short, and cut them off when they are long. I'd rather do this than pad with zeros, because repeating keeps every given byte in play and needs no special cases. A key of exactly 24 bytes maps to itself, so existing output for such keys should not change. A longer key keeps its first 24 bytes, which I believe matches what DESedeKeySpec already uses.

The cycling is on bytes, not characters, so multi-byte UTF-8 keys wrap mid-character. That is fine as long as every side derives the key the same way. An empty key makes the modulo by given.length fail, and that case still needs a decision. Any decode counterpart probably has to derive its key identically, so I need to check for one. Tests should pin down a short-key round trip. They should also check that a 24-byte key gives the same ciphertext as before the change, and that a longer key matches its 24-byte prefix.